StageChain no longer builds against the current point base class and field helpers. It still calls isIdentity() on points and reads point.context when it builds a negated point. It also reaches its 224-bit word helpers through IntArrayGenerator and IntArrayBits. The neighbouring PointFactory has already moved onto KeyPair2.Binary and now uses add, negate, twice and getYCoord. StageChain needs to follow the same API so the module compiles again, with doubling, addition and negation producing exactly the results they produce today.

StageChain extends KeyPair2.Base and implements three point operations. It doubles a point using temporaries t0 to t3. It adds two points using wide and t1 to t5. It negates a point by building a new StageChain from x, the negated y, and the existing zs array. Each path first asks whether the input is the point at infinity. Scratch arrays come from IntArrayGenerator.dispatch, field arithmetic goes through IntArrayMath.dispatch, and the shift-with-carry steps in doubling go through IntArrayBits.dispatch. Negation passes point.context to the constructor.

The failure is a naming mismatch. The related classes have been reshaped around KeyPair2: PointFactory now extends KeyPair2.Binary and takes a Context2 and AsnPublicKey values. Under those names the infinity test is isInfinity(), the constructor argument is the curve field, and the word helpers live on Uint224 and Dispatcher2. StageChain still uses the old names, so it is the one holding the build back. Most call sites of the infinity test also feed the parity-steered branches, and every one has to be updated.

I could add an isIdentity() alias on the base class, or keep forwarding shims under the old helper class names. That would leave two names for one concept, and it would mean StageChain is the only reason those names remain. Renaming at the call sites keeps StageChain in step with PointFactory. I am deliberately leaving the selector constants and seed arguments untouched. Each dispatcher probably picks its operation from key plus offset, as PointFactory's comments describe for its own dispatch. That gives 17 for the scratch allocator, 2 for the wide one, 15 for the zero test, 5 for the add-with-carry, 8 for the wide multiply, and 6 and 14 for the two shift calls. I still need to check in Uint224 and Dispatcher2 that these selectors map to the same operations they did under the old classes. If one differs, the arithmetic would change silently while the code still compiles.

Some details need care. The comments that name isIdentity() should change along with the calls. Just before the negated point is built, there is a local boolean named isIdentity, and a comment that refers to its result. Both are only labels, so they can stay. Negation must keep passing point.x and point.zs as the same references and negate only y. The constructor's first argument also has to be the same kind of object that was in point.context before, which is probably a Context2, so the curve field needs a look. The throw-null and divide-by-zero arms on the unreachable parity branches stay exactly as they are. This work is a rename, not a change to that control flow.

Other places may still use the old names: further subclasses of KeyPair2.Base, callers of IntArrayGenerator or IntArrayBits, and any code that reads a context field. A project-wide search should turn them up. If nothing else references the old helper classes after this, they can be removed in a separate step.

For tests, I want fixed input points and their expected doubled, summed and negated coordinates, compared before and after the rename. The cases to pin down are an infinity input on each operation, and adding a point to itself through the same reference. Adding two distinct objects that hold the same point must go through the general path, and its result must be checked too. Negation needs a test that confirms the result shares x and zs with its input. Finally, a reflective or compile-level check should show that StageChain and PointFactory now sit on the same KeyPair2 hierarchy.